When a report run fails, for example because its template was deleted after an earlier report was made, the window's Save and delete controls stay enabled from the earlier report. Save then saves the old report. A failed run should turn those controls off, and a successful one should turn them on. This should hold in every window that runs reports.

Right now VideoTask.finished only ever turns Save on, through VideoMenuAction.enableSave, and only when the path is non-null. AlbumEditTask and ScraperDialog each override finished and do their own enabling when the result is non-null, then call super. Nothing ever turns the controls off. A failure after an earlier success therefore leaves Save live, pointing at the stale report. I'll give VideoTask one overridable hook, saveEnabled(boolean made), and call it from finished once cancellation is ruled out, passing path != null. This way each subclass says which controls it owns, and it can't pick its own "made" condition. AlbumEditTask and ScraperDialog then override that hook and drop their checks in finished. enableSave in both menu actions takes the boolean. A cancelled run returns before the hook, so it leaves Save as it was. The scraper test should enable Save by hand, force a failed run, and assert that Save ends up disabled.